The shared utility helpers (activity, screen, app, time and preference utilities) are called by single-letter names such as `ActivityUtils.b()`, `ScreenUtils.c()` and `AppUtils.a()`. Nobody reading the ban screen, or any other screen, can tell whether a call closes activities, reads screen size, exits the app or stores a value. I want every caller to use descriptive method names that say what each helper does, with behaviour unchanged, so these screens can be read and maintained safely.

On `TfBanActivity`, `init()` calls `ActivityUtils.b()` to close the other activities. It sizes the window with `ScreenUtils.c()` for width and `ScreenUtils.b()` for height. It formats the release time with `TimeUtils.b(millis, "yyyy-MM-dd HH:mm")` and blanks the stored token with `spUtils.e("tf_key_token", "")`. Both the next-button handler and `onStop()` call `AppUtils.a()` before killing the process. The problem is only the naming. The same letter means different things on different classes: `b` is height on `ScreenUtils` and formatting on `TimeUtils`. On `AppUtils`, `a` exits while `c` returns the version name. That makes a swap easy to miss.

I'm renaming the helpers themselves rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The new names are `finishAllActivitiesExceptNewest`, `getScreenWidth`/`getScreenHeight`, `exitApp`, `millis2String`, `put` and `getAppVersionName`. I have to confirm each one matches what the letter method actually does. Getting width and height backwards would quietly distort the popup, and mixing up `AppUtils.a` and `AppUtils.c` would break exit.

Every caller in the project has to move at the same time, including the login-select and about screens, and their comments need updating too. Anything still using a letter name should fail to compile, which helps. Tests should check that the ban window still fills the screen and that the release time keeps the same pattern. They should also check that the token is still cleared only when block info arrives, and that leaving the screen still exits the app.